In the channel messages screen, downloading attachments and voice recordings often fails without any feedback. When the media folder under the app's external files directory is missing, or when a parent folder is missing, the file cannot be written. On newer Android versions the download flow still stops on a storage permission that no longer applies. If the fetch or the write fails, the user sees nothing. Also, once a message's attachment has been downloaded, the list does not reliably refresh to show it. Downloads should work reliably, a failure should be reported to the user, and the list should reflect updated messages.

Right now the download callbacks in `ChannelMessagesAdapter` build a directory such as ".../School Diary/Media/School Diary Audio/" under `StorageUtil.getExternalFilesDir()` and call `mkdir()` when it does not exist. `mkdir()` creates only the last segment. On a fresh install "School Diary" and "Media" are not there yet, so it returns false, and the `FileOutputStream` that follows throws. The catch block only prints the stack trace, and `onError()` is empty, so the user gets no feedback for either kind of failure. The fix is `mkdirs()` in both the audio and the attachments branch.

The stream handling is manual: open, write, flush, close. If `write` throws, the stream is never closed. Wrapping it in Kotlin's `use` closes it on every path. I am keeping the explicit flush, which does no harm. I am not moving to a different file API, because the rest of the flow, including the `updateAttachMent` call with the path, depends on this exact path string.

Next is the permission check. After the audio is saved, the code checks `WRITE_EXTERNAL_STORAGE` and goes down a different branch when it is not granted. The target is the app-specific external files directory. On newer platforms that permission is not needed for that location and usually cannot be granted, so the check sends users down the wrong path. I am gating it with `Build.VERSION.SDK_INT < Build.VERSION_CODES.O` so older devices keep the current behaviour. The cutoff at O is a judgement call; strictly, app-specific dirs stopped needing the permission earlier. Leaving it below O means older devices behave exactly as they do today. I need to confirm `Build` is imported.

For feedback, both the catch block and `onError()` should show a short `Toast` with the existing `R.string.file_not_exists` string. That string is reused rather than a new one added. This only touches the adapter, so I need to check that the string resource exists. I also need to be sure these callbacks run on the main thread. The success path already updates UI through them, so that is probably true, but it still needs a look.

Finally, `areContentsTheSame` in the DiffUtil callback always returns true. After the attachment's `fileName` changes, the item is never rebound, so the download state does not show. Comparing `oldItem == newItem` fixes this if `ChannelMessage` is a data class with meaningful equality, which I should verify. Otherwise this falls back to reference equality. The `@SuppressLint("DiffUtilEquals")` annotation can stay. Tests should pin down four things. A download into a missing nested directory succeeds. A failing fetch produces the toast. The permission branch is skipped on O and above. A message whose attachment path changed is reported as having different contents.